Play counts must be honest. When a song has played long enough to count, and the listener then pauses it, seeks back to the start and plays it through again, the song should still have been counted only once for that play. We need a test that pins this down so that such a song is never counted twice and play statistics don't inflate.

The existing tests in this class drive the service through the binder. They use playList, send and sendAction with MediaServiceAction, advance the main looper with shadowOf(...).idleFor, and listen through MediaService.setListener for onPlayCountUpdated. I want a test for the seek-back case. In it, a song plays past its counting threshold, the first count arrives, and then the user pauses, seeks to 0 and plays again. The risk is that the player treats its position passing the threshold a second time as a fresh play. The comment I'm writing says the player checks its position once a second, so it does see the return to the start before the song plays on. That makes a re-count plausible unless the counted state is kept for the same track.

The test uses a latch of two. It waits until one count has happened, then does the pause, the seek to zero and the play. It sleeps 1500 ms so that at least one position check sees the start, then idles another 11 seconds of looper time. It asserts that the latch does not reach zero within 3 seconds. It also queries MediaLibrary.Audio.Track for play_count on ids[1] and expects exactly 1. Checking both the listener and the stored column covers a double notification as well as a double database increment.